The CallShowView constructor is hard to read. Its parameter is named _context only so it won't clash with the context field, and some references are needlessly fully qualified. The code should read cleanly and conventionally, with no change to behaviour.

Right now the CallShowView constructor takes _context, assigns it to the field context, and inflates the call layout by the fully qualified com.example.callshow_settings.LayoutIds.call_view. The video path check also spells out android.os.Build.VERSION.SDK_INT even though Build is used unqualified right beside it. None of this is a bug; it's noise that makes the class harder to scan. I'll name the parameter context and assign with this.context, which is the usual Java idiom and better than another invented prefix. LayoutIds and Build can then be used by their short names. That depends on both resolving to the same classes, either through imports or the same package, so I still need to check that.

There is one edge case. After the rename, context inside the constructor means the parameter, not the field. That is fine because they hold the same object once the field is assigned right after super(context). The same cleanup is going into FloatLockGuide, SharedPrefUtil, ColorOsPhoneManagerSource and CallProvider. No test change is needed beyond confirming that the code compiles and that call video playback still works on pre-N and N+ devices.